When the chip store opens, its "please wait" progress dialog stays on screen after the product list has loaded, so the store cannot be used. It should close as soon as the product query answers, whether or not products came back. Leaving the store should also not leave that dialog behind. The store tests should also stop relying on a hand-written catalogue. They should check the store the app actually ships with from its remote config defaults, so the expected chip amounts match what players really get.

In `Coin_per`, the progress dialog `pd` goes up while product details are fetched, but the details callback never closes it. That callback only checks the response code and fills the list. So the dialog probably stays up over a fully loaded store. I'll call `pd.dismiss()` at the very top of the callback, before the response code is checked, so a failed or empty answer also ends the wait. Dismissing only on the success path would leave a dead spinner exactly when the user most needs the store to react. Whether the callback always runs on the main thread still needs a look.

`ProgressDialogHelper.dismiss()` currently refuses to act when `activity.isFinishing()`. That is backwards during teardown, because a finishing activity is when the window most needs to go. I'll keep only the null and `isShowing()` checks, and the existing try/catch still covers odd states. In `onDestroy` I'll also have the helper let go of its dialog, so nothing outlives the activity.

The test sets `RemoteConfigManager2.chipsStore` to its own JSON. That can drift from what ships. I'll have it call `applyRemoteConfig` on the manager instance so it uses the defaults from `res/xml/remote_config.xml`. Under those defaults, pack 4 moves a player from 1000 to 501000 chips rather than 401000. Setup should pin down that there are five products and that `pd.dialog` is no longer showing once the main looper idles. The restore test should also check that `txt_restore` reads "Restore" before it is tapped, so a blank or wrong label is caught.